When a purchase is attempted on the purchase confirmation screen while the backend is unreachable, the screen should show the standard connectivity error and stay usable. The session refresh that also fails afterwards must not crash the app or disturb the screen. That refresh only renews the token and has nothing to tell this screen.

PresenterSession reports every outcome by force-casting `view` to ErrorHandlingView: onSessionError on a refused renewal, onSessionRestored(false) on other errors and in onError, and onSessionRestored(true) after saving the token. The purchase screen uses this presenter only to refresh its token and is probably not an ErrorHandlingView. So when the server is down, the refresh's onError casts the wrong kind of view and probably throws, even though the screen has already shown its error. I could make the purchase screen implement ErrorHandlingView with empty callbacks. A safe cast in the presenter is smaller, though, and matches what the class doc should say: a view of another kind is told nothing. onError is an expression body, and with a safe call it would return `Unit?`, so it needs a block body.

The test stops the server and buys on a freshly opened screen. It waits until the screen is no longer blocked and asserts the dialog text equals `ConnectivityHelper.defaultError().message.message`. It then idles the main looper for a while so the failing refresh can finish, and restarts the server before going on. I also set `ConfirmNewBuyZaeActivity.paymentCode` to "A" before onBackPressed. That way the assertion that back resets it to "" proves the reset happens and cannot pass on a value left over from earlier.